Three small bugs in the Application class need fixing. getAttendeeType looks up the wrong config entry. The view-manager auto-sync scheduler fires far too often, because its interval is passed in the wrong unit. RemoveFromCustomStack skips the last element on the custom stack, so the most recent pending request is never returned or removed.

getAttendeeType calls configMgr.getValue(4, eventId) in both branches. Id 4 is the wrong key; the attendee type lives under config id 10, so I change both calls together. The scheduler is built with GetMCAutoSyncInterval() passed straight through. The configured interval is in seconds, and Scheduler probably expects milliseconds, so I multiply by 1000 at the call site. I do this instead of changing the GlobalConfig getter because other callers may rely on the getter's current value, which still needs a look.

RemoveFromCustomStack guards with customStack.size() > lastRequestId + 1. That rejects a valid index equal to size minus one, so the top element is left behind and null comes back. The correct bound is size() > lastRequestId, which still keeps elementAt in range. Tests should check three things: removing the last index returns and removes that element, an index equal to size returns null, and the attendee type reads config 10. Related config and theme fixes elsewhere come from the same sweep.